The goals screen (GoalActivity) does not build. Its action-bar setup and its remove, new-goal and edit-goal dialogs call one-letter methods such as `e().d(true)`, `builder.b(...)` and `builder.a()`, whose meaning is unclear and which do not match the action bar or dialog builder API. It also reads a goal's length from a `seconds` field that the goal model no longer has; the model now uses `duration`. The screen should show its "Goals" title with a back arrow, and its three dialogs should have the right titles, messages, views and buttons. Editing and sharing a goal should show its length in days.

GoalActivity currently configures the action bar through `e()` with `d(true)` and `a(title)`. It builds every dialog through an `AlertDialog.Builder` using calls named only `a` and `b`, with arguments of different kinds. I can't tell what these names mean, and they don't match the methods the support action bar or the builder provide, so the file cannot compile. The goal model around it has also moved on. The new goal listeners write `goal.duration`, and the adapter and `ProgressCalculator.isGoalReached` read it, but `showEditGoalDialog` and `shareGoal` still read `currentGoal.seconds` and `goal.seconds`. The screen is therefore broken on two separate counts.

The intent of each call is clear from its arguments and position, so I plan to rename them to the real API one by one rather than restructure the dialogs. `e().d(true)` directly after `setSupportActionBar(toolbar)` is the up arrow, so it becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `e().a(getString(R.string.goals))` is the title. On the builder, the first string call `b(...)` sets the title and the second string call `a(...)` sets the message. `b(view)` sets the view. `b(id, listener)` takes the affirmative label (Yes/OK) with the acting listener, so it becomes `setPositiveButton`. `a(id, listener)` takes No/Cancel with the cancel listener, so it becomes `setNegativeButton`. The no-argument `a()` whose result is assigned to an `AlertDialog` is `create()`. I keep the call order and the existing `alert.show()`.

I could chain the builder calls the way the new `HelpDialog` does, but I'll keep the existing step-by-step style so the edit stays a plain rename. The listener classes already exist as separate types: `DeleteGoalListener`, `NewGoalListener`, `EditGoalListener` and the three cancel listeners. Their constructors match the arguments these calls already pass, so the wiring needs no change. The cancel listeners extend `DismissDialogListener`, and I still need to confirm that it just closes the dialog.

For the field rename, `duration` holds seconds, the same unit the old field held. The edit dialog divides by 60, 60 and 24 to get days, then rounds to four places. `EditGoalListener` multiplies the typed days back by 24·60·60 and rounds to an int. Opening a goal and pressing OK without changes should therefore keep its duration, give or take the rounding from four decimal places of a day. `shareGoal` calls `progressCalculator.toDays(goal.duration)`, rounds to two places and casts to int. A goal whose rounded length is under two days adds no "days" suffix, because the check is `goalDays > 1`. I also need to confirm that `toDays` and `round` exist with these signatures. The visible part of `ProgressCalculator` has them, taking a long and a double.

One edge case is `getSupportActionBar()` returning null, which would crash in `onCreate`. It is called right after `setSupportActionBar(toolbar)`, so that should only happen if the toolbar lookup fails. I'll check the layout id rather than add a null guard. I also need to confirm which `AlertDialog` this file imports, since `HelpDialog` uses the platform one, and make sure `create()` returns the type the local variable is declared as.

Tests should cover the following. The screen shows the goals title with home-as-up enabled. The remove dialog has the "Confirm" title, a message ending with the goal's name and "?", Yes as the positive button that deletes the goal, and No as the negative button. Both new and edit dialogs have OK as positive and Cancel as negative. The edit field is pre-filled with the duration in days, and confirming it unchanged leaves the duration unchanged. The share text uses whole days computed from `duration`.